The screen classes carry opaque names. Item2 is the base screen, FieldItem is the game table list, ChoiceItem is the chat room, and ChoiceMenu is the one-to-one chat. Anyone reading handler or test code can't tell what a cast refers to. They should be renamed after what they are, so the code reads plainly.

This test, PlayNowTest, waits for "First table" to appear. It then casts the shown screen to FieldItem to check that members has one entry and that it is Alice. The cast works, but FieldItem says nothing about being a game table screen with members and a category. Across the project the same is true of Item2, ChoiceItem and ChoiceMenu. I'm renaming rather than adding wrappers or comments, so that every cast site reads directly. The new names are Screen, LobbyScreen, RoomScreen and ChatScreen.

This is a pure rename, so behaviour must not change. Game's shown() and handleCommand signatures change, along with MessengerScreen's handling of types 10, 12 and 14. So do the AppUtils helpers indexInChatRoom and indexInGameTable, and the other tests: GameRequestTest, TableCreateTest and SmsTest. Here only the two casts change; the waitFor condition and both assertions stay the same. Any leftover reference to an old name probably fails to compile, so the existing tests passing unchanged is the check.